In the Kotlin view models, the fetch functions getLearnLangLevelList_2, getOpenAiVoiceIcon_2 and getLessonLevelList_2 carry an odd "_2" suffix that makes call sites confusing. Kotlin callers should use the plain names, and nothing should change for anything that resolves the existing JVM names.

Each of these view models has a property (learnLangLevelList, openAiVoiceIcon, lessonLevelList) whose getter already compiles to getLearnLangLevelList() and so on. A zero-argument function with that same name would give a JVM signature clash. Probably that is why the functions carry the "_2" suffix. Kotlin itself accepts the function name next to the property. Only the bytecode collides. So I can give the functions the natural Kotlin names and pin their JVM names with @JvmName set to the old "_2" strings. Kotlin code reads cleanly, and anything looking up the compiled names still finds getLearnLangLevelList_2, getOpenAiVoiceIcon_2 and getLessonLevelList_2. Renaming the properties would also remove the clash, but it touches every collector, so I'd rather not. I'll add a short comment on each function explaining the annotation.

The Kotlin call sites have to switch to the new names. Those are CreateTutorActivity for the voice icon, plus HomeFragment2 and RegularLessonsActivity for the lesson level list. Any caller of getLearnLangLevelList_2 still needs a look. Function bodies stay untouched. The existing guards also stay as they are: the mOpenAiVoiceIconRsp null check and the isOpenAiVoiceIconLoading early return. Tests should confirm that the project compiles without a platform declaration clash. They should also check that a call like getLessonLevelList() from Kotlin runs the function and does not hit the property.